The in-app web page's share menu has no option to open the current page in the phone's browser. Callers also cannot tell whether external storage is mounted before saving something such as a shared image. Both are needed so the web page and share flow work outside the app too.

Engine.viewUrl currently builds its Intent with setClassName and the WebViewUI class name as a string. That compiles even if the class is renamed or moved, and the failure only shows up at startActivity. WebViewUI is becoming a real class with tests around it, so I'll construct the Intent with the context and WebViewUI.class and import it. The "url" and "title" extras stay as they are.

The share dialog's "open in browser" item leaves that action to the caller, and the page needs a one-line helper for it. So I'm adding a static viewUrlByBroswer(url, context) that fires ACTION_VIEW on Uri.parse(url). It keeps the existing misspelling and argument order, which other code probably already expects. hasSDCard compares Environment.getExternalStorageState() with MEDIA_MOUNTED, probably for saving share images. A test should check that the started activity is WebViewUI with both extras, and that the browser intent carries the page's URL.